The ticket broadcast item binding (TicketBroadcastItemBinding) and its sibling binding classes in app.ui.binding rely on helpers with unclear names. One is a lookup `g_2.l` from `android.support.v4.media`, a package that has nothing to do with view binding. Another is a `ViewBinding` interface from a bare `viewbinding` package. This makes the classes hard to read and tied to odd dependencies. They should use the standard AndroidX view binding API and behave exactly as they do now.

Right now TicketBroadcastItemBinding's bind method walks a labeled `missingId` block. It fetches each child (date_label, date_time_divider, thumbnail, time_label, title_label) through `g_2.l(rootView, id)`, casts where a field type is specific, and breaks out on the first null so the failing id can be reported. The class implements `viewbinding.ViewBinding`. Nothing about `g_2.l` says what it does, and its package suggests media support code. The intent is clearly a find-child-by-id lookup, which `androidx.viewbinding.ViewBindings.findChildViewById` provides under a readable name. So I'm swapping the import and every call site for that, and pointing the interface at `androidx.viewbinding.ViewBinding`. I'm not rewriting the lookups as plain `findViewById` calls. Keeping the library helper matches what generated bindings normally use and leaves the labeled-break structure, the casts and the uncast divider untouched.

The same substitution has to be made across the sibling bindings. Some of them reference `android.support.v4.media.g_2.l` fully qualified, or implement `o4.ViewBinding` or `o4.a_2`, and all need the same cleanup. The build must actually depend on the AndroidX viewbinding artifact, which still needs a look. The edge to preserve is the null-check ordering: the first missing id must still be the one captured for the error. A test should inflate the layout and confirm every field binds. It should also confirm that removing a view such as time_label makes bind fail naming that id.